In the track summary list, offline rows show a wrong or stale offline duration when they sit among the last rows. The second-to-last row never gets its time computed, so it keeps text left over from a recycled view. Every offline row that has a following point should show its real offline time.

In getView, the offline branch of MBTrackSummaryAdapter computes the duration from locateList.get(position + 1).getTime() minus locate.getTime(). It only does this when position < locateList.size() - 2. With n points, that means positions up to n-3. The row at n-2 has a valid next point, yet it skips the calculation, so the text view keeps whatever the recycled view last held. The guard is one too strict. The bound that is actually needed is simply that position + 1 is a valid index.

I'll change the condition to position + 1 < locateList.size(). That admits exactly the rows whose next element exists and still keeps get(position + 1) in bounds. The code comment says an end point among the last two rows keeps whatever text the recycled view held, so that row may need an else branch here. That needs a look to confirm, since otherwise the last row could still show stale text. A test should check that with three or more points the second-to-last offline row shows the gap to the last point. It should also check that a single-point list does not go out of bounds.